Tapping "clear" in the sync database preference dialog starts a background delete. In the short window before that task begins running, a second clear tap or the positive button still gets through. The user can queue a duplicate delete or dismiss the dialog mid-operation. The dialog should refuse both from the moment the first clear is tapped.

Right now the AsyncTask sets `mBusy = true` inside the background work, after it gets the context and before it publishes the "deleting" message. Until the executor actually runs that code, the flag is still false. That is a window. A second clear tap or the positive button is checked against `mBusy` while the task sits queued, so another task gets queued or the dialog closes. The flag is also written on a worker thread and read on the UI thread, which is fragile anyway. Moving the assignment into `onPreExecute` fixes both problems. That method runs on the UI thread synchronously within `execute()`, before the task is handed to the executor. `refresh()` in `onPostExecute` still clears the flag, so the busy window still ends on completion whatever the result.

The test should hold tasks in a list by overriding the paused-AsyncTask executor. It then clicks clear twice and taps positive. It should assert that the dialog still shows and exactly one runnable is pending. After that it runs the runnable and continues the existing flow.